In DataAnalyticsComponentTest, the CloudAtlas SDK uploader seems to keep the first collect address it sees for the rest of the JVM. The class works around this by sharing one static collector across all tests. Each test should instead start as if in a fresh process, so that the uploader picks up the address that test's setup configures. Otherwise, which test runs first decides where uploads go, and test isolation quietly breaks.

Today the test's setup signs in "alice" and binds "AnalyticsCollectorBaseUrl" to the collector's base URL. It also sets Constant.HOST, then builds an Activity. A comment on the static CollectServer field explains the design: the native uploader takes its address only once, so the whole class shares one collector. The cause is probably NDDataSdk's static mIsJniInit flag. Once the first upload flips it to true, later uploads skip re-initialising and reuse whatever address was captured then. Robolectric reuses the JVM across tests, so that flag outlives each test.

I'd rather reset the flag than rely on the shared-collector convention. Resetting means every test matches a real cold start, where the SDK reads Constant.HOST at its first upload. So before building the Activity, I clear mIsJniInit to false with ReflectionHelpers.setStaticField, because the field isn't public API. Once that is in place, the comment on the static field no longer gives the real reason, so I drop it. One thing still needs a look: whether NDDataSdk holds any other static state that a true re-init would need cleared too. A test here should pin down that uploads arrive at the address configured in that test's setup, whatever order the tests run in.